On the chat detail screen, the voice-message button's touch listener uses different state fields from the activity and its message handler. The listener sets its "tip already shown" flags, its cancel flag and its tip text view under one set of names. The delayed messages 8, 9 and 10 are meant to reset those flags and refresh the tip, but they use another set of names. As a result, the "no network", "not verified" and "SD card" toasts probably stay silenced once they have fired, and the swipe-up cancel state may not match what the recording tip shows. All three parts should work from one set of activity fields.

The listener runs its checks in a fixed order: login state, activation, then SD card. Only the first failing check shows a toast. Each toast is guarded by a flag, detail.noNetTipShown for the network check and detail.tipShown for the other two, and each one posts a delayed message after 3000 ms, either 10 or 8. The handler's case 10 clears a field called uploading and case 8 clears one called speaking. Neither name matches the flag the listener sets, so the flags are probably never reset. Likewise, the listener marks a swipe-up cancel through cancelSend and recordTipText, while case 9 reads isCancelling and writes to voiceButton. The pieces don't agree on which state they share.

The handler and the activity are moving to a single vocabulary at the same time. The new names are noNetWarned, noVerifyWarned, recordCancelled, recordTextView, recordingVoice, pressToTalk and volumeKeyHeld, plus startVoiceRecord and stopVoiceRecord. I'm renaming every reference in the listener to match. I could add fresh reset logic inside the listener, for example a timer that clears its own flags. That would duplicate what messages 8 and 10 already exist to do. Pointing the listener at the fields those messages clear is the smaller and clearer fix.

The logic itself stays as it is. Activation and SD card still share one flag, now noVerifyWarned, so once either tip fires, neither shows again until message 8 clears it. Release still ends recording only when pressToTalk is true and volumeKeyHeld is false. The swipe-up threshold stays at y < -60 and is still skipped while the volume key is held. The listener still never clears recordCancelled. The comments in the listener still mention tipShown and volumeUpPressed, and they should probably be reworded to the new names.

Other code has to match. The activity needs all of these fields and both methods under the new names. Any other reader of the old names, such as the volume-key handling or the record popup, still needs a look so nothing is left pointing at a name that no longer exists.

A test should do the following:
- Touch with loginState other than 2 and expect one toast.
- Touch again and expect no toast.
- Deliver message 10 and expect the toast to show again on the next touch.
- Do the same for the not-activated case with message 8, and check that the SD-card tip stays suppressed by the same flag.
- Move the pointer above -60 during recording and check that recordCancelled is set and recordTextView shows "松开手指,取消发送".
- Deliver message 9 and check that it then shows "松开手指,发送语音".